The form and toast helpers on FormHelper have single-letter names such as w, d, o and k. Every call site, including the offer-code check in the buy screen, is hard to read. Give them names that say what they do, with no change in behaviour.

Case 2 of BuyClickListener checks whether the offer code field is blank by calling FormHelper.w with an empty string. If it is blank, it inflates the deny toast layout, builds a toast with FormHelper.d and shows the "cannot be empty" message with FormHelper.o. Otherwise it passes the field text to infoLoader.load. Nothing in the names w, d or o says what they do. From how they are used, w compares a field's trimmed text with a string, d wraps a layout in a toast and o sets the text and shows the toast for a duration. The same d/o pair appears in DurationTextWatcher, InputTextWatcher, ProfileFragment, FoodDiaryListener and MealClickListener, and k shows up as a StringBuilder starter.

I'm doing a pure rename to trimmedTextEquals, customToast, showToast and builderOf. I'm not folding the repeated inflate-toast-show sequence into one helper. That would be a wider refactor, and each caller inflates the same layout with the same arguments. All callers have to be renamed at the same time or the build breaks. Signatures and argument order stay the same. Any test should only confirm that the blank-code path still shows the deny toast and never calls the loader.